Hawks' moves are meant to never repeat either of his last two moves, but in practice he only avoids the one he just used. He can swing straight back to the move before it, so his fights look more repetitive than intended. I want the two remembered states to actually hold the most recent move and the one before it, so the existing repeat check works as designed. The same mistake appears in the other places that share this last-two-moves bookkeeping, including the basic mob combat logic. They should all behave consistently.

In HawksTickProcedure, each branch of the move picker checks whether the chosen name matches either QuirksEntLastState or QuirksEntSecondLastState. If it matches neither, the branch records the move and runs the matching procedure, such as FeatherGrabProcedure or FeatherRushProcedure. The recording writes the new name into QuirksEntLastState first. Only then does it copy QuirksEntLastState into QuirksEntSecondLastState. By that point the copy reads the name just written, so after any accepted move both keys hold that same name. The move from two picks ago is lost, and the "either of the last two" check really only blocks the move just used.

The fix is to shift the history before overwriting it. I copy the current LastState into SecondLastState first, then write the new name into LastState. I considered reading the old value into a local variable and then doing both writes. That works too, but reordering the two existing writes is the smallest change. It also keeps every branch the same shape, which matters because the pattern repeats five times in this file: Grab, Rush and Lift in the three-way pick, Flick and Spread in the two-way pick. In this file the guard is written as a negated OR, while elsewhere it is an AND of negations. The two forms are equivalent, so I leave the condition alone and only fix the write order.

Edge cases need some thought. On the very first accepted move, LastState is probably an empty string, so SecondLastState becomes empty. That is harmless because no move name matches it. The QuirksEntFightTime reset to 0 stays outside the guard, so a rejected pick still costs the wait, as the comments describe. One side effect needs a look. Both pickers share the same two keys, and the second picker has only Flick and Spread. Once the history genuinely holds both, that picker can reject every option until a move from the other picker pushes one out. The old bug hid this. I should check whether that stall is acceptable or needs separate handling.

This bookkeeping has been copied into other procedures. The other HawksTickProcedure variants have the same five branches, and MobBasicCombatProcedure has Strike, Barrage and Dash. Strike only checks LastState, but it still feeds SecondLastState, so its write order matters for the later Barrage check. Dash has no check, but it writes the same keys, so it needs the same reordering. Any stale comment claiming both keys end up holding the new name should be reworded to describe the corrected behaviour. The remaining files with this pattern still need a search.

A test should seed LastState with one move and SecondLastState with another, then force the selector to a third move. It should assert that LastState becomes the new move and SecondLastState becomes the former LastState. A second case should seed SecondLastState with the move being picked and assert three things: the procedure does not run, neither key changes, and QuirksEntFightTime is still reset to 0.